Three screens misbehave after certain user flows. On the file upload screen, picking a new picture or tapping Send frees the old preview image while it is still on screen. A failed pick or a refused upload can leave the screen trying to draw a freed bitmap. On the action-button list, pausing the screen before the first list arrives breaks polling: it can crash or start too early. In the contract-assign dialog, a validation error leaves the progress dialog open. Each case should recover cleanly, and tests should hold that in place.

In FileFragment.onActivityResult, both the photo branch and the picked-file branch recycle the current preview bitmap before decoding the new one. Nothing takes that bitmap off mImageView first. If the new file cannot be decoded, for example a picked URI that does not exist, the ImageView still holds a recycled bitmap and the next draw fails. The send task has the same problem. Its background work recycles the preview before the full-size decode. If the server then refuses the upload, the user is back on a form whose preview is dead.

The fix is to put R.drawable.file_placeholder into mImageView before every recycle. In onActivityResult that happens inside the existing bitmap != null checks. For sending, it goes in onPreExecute, which runs on the UI thread before the background recycle. I prefer this to keeping the preview alive through the send. The comments already explain why the preview is released before the full-size decode: it keeps two large bitmaps from being held at once.

ActionButtonListFragmentFragment posts timerRunnable in two places. One is the first-list callback, which uses timerHandler unconditionally. The other is onResume, which creates a handler and posts whenever timerHandler is null. onPause nulls the handler. If the first list arrives while paused, timerHandler.postDelayed runs on null. If the screen resumes before the list exists, onResume starts a poll that updateButtonList cannot serve, because buttonList is still missing. So the load callback posts only when a handler exists, and onResume posts only when buttonList is non-null. That way exactly one of the two starts polling, whichever runs after both "resumed" and "loaded" hold.

In ContractsFragment, the assign answer has two early returns: the dialog has gone away, or the answer holds validation errors. Both skip myDismissDialog(1), so the progress dialog with tag "1" stays up. Each return needs that dismissal too.

FileFragment also changes its scaling branches from > to >= so that square images are scaled down. That needs no hook in these tests.

In ToolsTest I extend the existing camera test. After the photo enables Send, I look up the FileFragment by its class-name tag and feed it a picked file that does not exist. I then check that the preview is not a recycled BitmapDrawable, using a small recycledPreview helper. Next I feed it the photo again. I make the server refuse the send by changing the docTypes id in the Store, wait for the toast, and assert again. Then I restore the id, drop the entry from Store.list("files") (probably what the refused attempt left behind), and reset the toast so the rest of the test runs as before. For the buttons, a new test builds ActionButtonActivity and pauses it right after resume. It settles, resumes, waits for "Engine block", and idles 15000 ms. It then asserts exactly one call to /cnt/mobile/updateActionButtonList. That catches both a missing poll and a doubled one. For contracts, after the "Enter the history tag." error I idle briefly and assert that no fragment with tag "1" remains.